The rotating background view crashes its timer tick when it has no background items: the index wraps to zero and the empty list is probably read at zero, which throws. An empty list should simply show nothing and leave the view as it is. Separately, the colour palette class is being renamed across the app, so this view has to follow the new name.

On each message with what == 1, the handler first checks showIndex against bgItems.size() and resets it to 0 when it has run past the end. That keeps a shrunken list wrapping correctly, but with an empty list the index becomes 0 and the following access probably fails. The doc comment currently says at least one item is expected, yet nothing enforces that. bgItems comes from setBGItems(), which could well return an empty list. I'll add an isEmpty() guard at the top of case 1 and break out early. I'm not padding the list or rejecting empty input in setBGItems(), because the list can change between ticks and checking at the point of use covers every path. I'll also reword the comment to say that nothing is shown when there are no items.

A test should post a what == 1 message with an empty bgItems and expect no exception and no change to the display. Then, after adding items, the rotation should still run 0, 1, 2, 0. The palette rename means switching the import and the paleGray reference to ThemeColors, in line with the other modules.